The encrypted request/response converters and their factory are written against unclear single-letter types and methods (c.e, b, a, m) rather than the public Retrofit converter API. They should build against Retrofit's public Converter and Factory contract, so that decryption and JSON serialization plug into Retrofit in the usual way.

Right now EncryptedResponseConverter implements c.e<ResponseBody, T> and does its work in a synchronized method named b. That method reads the body string and decrypts it using the key held in the StringBean, then hands the result to a Gson TypeAdapter. Its sibling EncryptedRequestConverter follows the same pattern, and EncryptedConverterFactory extends c.e.a_2 with two overloads named a that take an m. These names are unclear and do not match what Retrofit calls. I am making no changes to the logic. I switch the response converter to retrofit2.Converter<ResponseBody, T> and rename b to convert. I keep it synchronized, because the json field is still shared across calls.

The three classes have to move together. The factory's methods become responseBodyConverter and requestBodyConverter, taking a Retrofit, and they still return these converters. Anything else that calls b or a directly probably needs updating too. A test should run an encrypted body through the Retrofit-built converter and check that it decodes into the expected entity.